Submitting checkout overwrites the traveller's chosen origin and destination stations with the checkout session identifier and a derived string. After checkout the train selection shows wrong stations. Checkout should record its request identifiers in their own place and leave the station choice untouched.

Right now SubmitCheckoutAction writes the session id held in mutableState2 into TrainSelectionState.originStation. It writes strValueOf, the same value it just stored in mutableState, into TrainSelectionState.destinationStation. These are request-tracking values, not stations, so anything that later reads the stations gets garbage. As the comment notes, these static writes happen before the null check on the built request. That means even a checkout that launches no network call still clobbers the stations. The fix is to send both values to TrainSelectionState.requestId and requestFingerprint. Since no other file changes, those fields probably already exist, but I still need to confirm they are declared with String type.

I am keeping the writes where they are, ahead of the null-request path, so whatever reads requestId and requestFingerprint keeps seeing them updated on every submit. The second buildCheckoutRequest call still receives mutableState2's value directly, so what gets sent is unaffected. I should check whether any reader was actually relying on originStation and destinationStation holding these ids; if so, it needs to move to the new fields.

A test should pin down two things. After submitting, including the case where the built request is null, the origin and destination stations keep their prior values. The two request fields hold the session id and strValueOf respectively.